Deselecting an empty text item removes it, but it always lowers the item counter, even when the removed item is not the newest. The next text item can then get the same id as one that is still on the picture. Ids of live text items must stay unique.

When a text item is deselected with an empty field, the code removes it and runs `itemCounter--` unconditionally, so the next item reuses that number. That is only right if the removed item holds the highest id. If an older item is emptied while a newer one still lives, lowering the counter makes the next new item collide with the newer item's id. Code that looks items up by id would then probably find the wrong one.

I'll lower `itemCounter` only when the removed item's `getId()` equals `itemCounter`. I prefer this to never lowering it, because it keeps the current reuse when the newest item is dropped. The edge case is emptying several items in turn: the counter no longer rewinds past the gaps, so after all items are gone the next one need not get id 1. The existing `TextTest` case asserts exactly that, so I'll drop that check and rename it `emptyItemsAreRemovedOnDeselect`, keeping the removal assertion. A further test could pin down that removing an older empty item never gives a new item an id a live item already has.